The day-times tests for a Jerusalem home and a New York home do not reliably test the day they mean to. The test day, 10:00 on 21 June 2024, is created in whatever time zone the machine running the tests uses, not in the home's zone. Depending on where the suite runs, that moment can fall on a different calendar day at the home, so the expected sunrise, sunset and candle-lighting times may not match. The tests should always check 21 June 2024 in the home's own zone, on any machine.

Each test passes a new GregorianCalendar for 21 June 2024, 10:00 into showFor. That argument is built at the call site, before showFor calls TimeZone.setDefault with the home's zone. So the calendar takes the earlier default, which is probably the machine's zone (the class saves a deviceZone and sets it back as the default later). The moment the fragment sees is "10:00 on that date wherever the tests run," not "10:00 at the home." For most zones this still lands on 21 June at the home, but a zone far enough away can push it to 20 or 22 June there. Then the fixed expectations, like sunrise 5:33 and sunset 19:47 in Jerusalem, would be checked against another day's times.

One option is to keep the parameter and pass the home's TimeZone to each GregorianCalendar at the call sites. Both tests use the same date, though, and the real trap is the order of steps: the calendar has to be made after the default zone is switched. I'll drop the day parameter and build the calendar inside showFor, right after TimeZone.setDefault, with a comment that it is in the home's zone. That removes the repeated argument, and a future test can't easily bring the ordering bug back. Nothing in the production code needs to change.

The existing assertions stay as they are, because they already describe 21 June local to each home. They now pin down the intended behaviour regardless of the machine's zone. It would probably be worth running the suite once with the default zone set to an extreme offset, to confirm the results no longer depend on it.